The family chat screen and its helper callback classes are built on unclear in-house function and unit types rather than the standard Kotlin ones. Code that expects a normal Kotlin two-argument function or `kotlin.Unit` cannot take them directly. Neighbouring callbacks such as the message handler, list rows and code submitter are moving to the standard Kotlin function types, and the state and companion fields on the chat service and call manager are being renamed. The chat screen needs to follow. It should keep rendering and behaving exactly as it does now, while fitting the rest of the UI.

Right now `FamilyChatScreen` extends `t3.i_2` and implements `s3.e_2`. Its `invoke(Object, Object)` switches on `variant`: variant 0 casts the arguments and calls `render`, and it returns `i3.k_2.a` as its unit value. Inside `render` it collects several flows from `ChatService` through `a0_2.K`, including `chatService.pending`. Before handing `identity` to `Screens.ChatScreen` it null-checks it with `FamilyUiUtils.checkNotNull`. It also reads `ChatService.bufferSpec` and `CallManager.factory` into locals. The names of these base types and statics are unclear, and they stop matching the code around them.

The need comes from the classes this screen works with. `ServerMessageHandler`, `ListItem` and `FamilyCodeSubmitter` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, `Function4` or `Function2`. `ListItem` now takes its `onClick` as a `kotlin.jvm.functions.Function2`. On the service side, the pending-auth and notice state is being renamed: the submitter writes `noticeState` and `pendingAuth`. So the screen's `pending` read has to become `notice`, and the static holders on `ChatService` and `CallManager` become `companion`. I could leave this class on the old base types and bridge with an adapter, but that would leave one callback family out of step and add a wrapper for no benefit. Switching the supertype to `Lambda` with `Function2` and returning `kotlin.Unit.INSTANCE` keeps `invoke`'s shape exactly. Only the declared types and the unit constant change.

For the null check, I use `Intrinsics.checkNotNull(identity)`, which throws when the value is null. The existing comment says `identity` was just found non-null, so in practice this check should never fire. I still want to confirm that the old `FamilyUiUtils.checkNotNull` had the same throwing behaviour, so nothing changes silently. The `chatFactory` and `callFactory` locals are only read and not passed anywhere. I keep those reads pointed at the renamed `companion` fields rather than dropping them, because reading them might matter for class initialisation. `CallOverlay` still runs on every pass. I should also check whether `FamilyUiUtils.checkNotNull` and `equalsNullable` have any callers left once the sibling classes are converted.

A test should pin down a few things. `FamilyChatScreen` must be assignable to `Function2`. `invoke` with variant 0 must reach `render` and return `Unit.INSTANCE`. The pending-state holder must now follow the service's notice flow, so a notice set on the service shows up in what the screen reads. Last, the non-null identity path must still reach `Screens.ChatScreen` with the same arguments.